The DownloadCard composable builds its card modifier in a local `fm` variable, then passes that variable on to Card. The name says nothing, and the indirection makes the card harder to read. Other files are getting similar clean-ups. The card's look and focus behaviour must stay exactly as they are.

At the moment DownloadCard builds its modifier chain (width 320.dp, then onFocusChanged writing `focused`, then focusable) into `val fm`. That value is used once, as Card's modifier. The name `fm` is unclear, and the comment above it explains the modifier order, so it reads better sitting right on the chain it describes. I'll write the chain inline at `modifier =` and drop the variable. I won't rename it instead, because a one-use local adds nothing. The order has to stay the same: onFocusChanged must come before focusable, or the border stops tracking focus. The onClick logic and the border values that depend on `focused` stay the same.

This only changes layout, not behaviour. Nothing else in the file refers to `fm`, but that still needs a quick look. If there is a UI test, it should check that focusing the card switches the border to 2.dp white, that losing focus turns it back to 1.dp transparent, and that onClick still sends completed tasks to onOpen and everything else to onDelete.